In JDKFinder, the Windows lookup stores its registry query command in a local called COMPUTER_WINDOWS_FAVORITES_FOLDER, a name unrelated to what it holds. That misleads readers. The name should say that it queries the JDK registry key, with behaviour unchanged. This is part of a broader cleanup of misleading local names.

On Windows, the lookup builds a string from REGQUERY_UTIL ("reg query ") plus the JavaSoft "Java Development Kit" key under HKLM with /s. It passes that string to Runtime.exec and reads the process output. The local holding the command is named COMPUTER_WINDOWS_FAVORITES_FOLDER, which has nothing to do with the JavaSoft key. It is unclear why it has that name. Anyone reading the exec call would expect a favorites-folder lookup.

I only rename the local to something that names the JDK registry query, and update its one use in the exec call. I am not changing the command string, the exec call, or the reader handling. Because the local lives inside the Windows branch of this method, nothing outside this method refers to it. There is no behaviour to test beyond confirming that it still compiles and that the existing lookup on Windows returns the same JDK paths. The same cleanup pass renames other misnamed locals elsewhere in the project, such as generationMode, curText and importClause.